On the pickup time screen, a rider picks a later time and continues to the car type screen. If they then come back, the picker has jumped back to 15 minutes from now and their choice is lost. Returning to the screen should keep the chosen time. It should only move forward if that time has fallen behind the 15-minute minimum.

On every resume, SetPickupTimeActivity sets up dateTimePicker. It turns on setMustBeOnFuture, sets minDate to now plus 15 minutes, and calls setDefaultDate with that same time. Moving the minimum forward is right, since the earliest pickup should track the clock. Resetting the default to the minimum is what throws away whatever the rider selected before leaving for ChooseCarTypeActivity. The existing comment even admits the picker moves its default forward on every resume. I could stop calling setDefaultDate on resume, but then a stale choice could sit below the new minDate after a long pause. Instead I'll pass setDefaultDate the later of the new minimum and the picker's current date. A fresh screen still starts at the minimum, a kept choice survives, and an expired one is clamped up. I'll rewrite the comment to say this.

For the test, pickupTimeStartsFifteenMinutesAheadAndContinues currently uses the start helper. That gives no lifecycle handle, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the existing check that the dateTime extra equals the chosen later time, the test drives the activity through pause, stop, restart, start and resume, as going back from the car type screen would. It then clicks btnContinue again and asserts that the next intent still carries the same dateTime. That shows resume no longer overwrites a valid selection.